When a payment, mandate or collection-request status (or the "expired" label) has no matching colour, the text should fall back to the intended grey. Today the fallback colour is probably wrong, so these labels can show in an unexpected colour. The grey fallback should appear consistently across all payment views.

In the expired branch of the countdown, the holder calls getColorOrDefault with the lower-cased expired label as the key. It passes R.color.expires_in_grey_color, a resource id, as the default, and hands the result straight to setTextColor. setTextColor expects a resolved ARGB int. So if getColorOrDefault returns the default unchanged when the key matches no colour, which seems likely, the raw resource id is treated as a colour and the label gets an arbitrary colour instead of grey. The same pattern repeats in every status binder that uses payments_detail_text_light_gray.

I'll resolve the fallback to an actual colour int before passing it in. Here I use getColorCompat on the resource provider. The fragments that go through presenter.getResourceId use context.getColor instead. I'm not changing the helper's meaning, because every caller needs the same correction. I still need to check whether getColorOrDefault treats its default as a colour value anywhere else, and update any implementation or interface to match. A test should show that an unmatched key, such as an unknown status or a language whose expired label has no colour entry, yields the resolved grey, and that a matched key still returns its own colour.